The weekly careless-error card in the report shows only the week's label and a bare count, so it is unclear what the number means. It should say plainly that it counts careless errors so far this week. The record link should get a shorter, clearer label so the homework section reads cleanly.

Right now drawWeeklyErrorCard puts "${week.label} ${week.count} 处" above the chart from drawWeekChart(points). Under the chart sit two clickable texts: 记粗心错误, which calls onFirst to open today's counts, and 粗心记录, which calls onSecond. The label only means something if the reader already knows the card is about careless errors. I want the heading to carry its own meaning, so I'm changing it to "粗心错误：这周到现在 ${week.count} 处" and no longer using week.label. That makes the card easy to read inside the homework block. Once the heading names the topic, the action can shrink to 记一处. I'm leaving 粗心记录 and the unused flag alone, and updating the KDoc so it matches.

The tests find these controls by their visible text, so ReportHomeworkTest has to switch from tapping 记粗心错误 to tapping 记一处. Its wait for "这周到现在 0 处" should keep matching the new heading as a substring. The comments in the report body that mention the sheet need the new name too. A test should check the full heading text for a zero count and confirm that tapping 记一处 still opens the sheet.